In the Dagger component, the field that holds the provider for DatabaseDataSourceImpl is named roomDatabaseProvider. Every other provider field is named after the type it provides, such as localDataSourceProvider and remoteDataSourceProvider. This one suggests a Room database object instead of the database data source. Anyone reading the wiring of DataRepository can be misled about what is injected. The field name should match its type so the component reads consistently. Behaviour must not change.

Today the component declares a scoped provider of type DatabaseDataSourceImpl. It builds that provider from DatabaseDataSourceImpl_Factory, using the application context and DatabaseParamFactory, and stores it in roomDatabaseProvider. The same field is used in two places. It is cast to a provider of DatabaseDataSource when DataRepository_Factory is created, and its b() value is passed to the DataRepository constructor in createRepository. The field's type and its actual use both concern the data source, so only the name is wrong. It probably dates from when the dependency was a Room database itself.

I'm doing a plain rename to databaseDataSourceProvider. That matches the convention the sibling fields already follow and leaves the factory calls, casts and argument order alone. I'm not changing the type or the wiring, because those are already correct. I'm also not renaming DatabaseParamFactory or anything outside this file, which would widen the change with no gain. The field is private, so nothing outside the class can refer to it. The rename has to cover the declaration, the assignment and both use sites, or the class will not compile.

No behaviour changes, so no new test is really needed. A successful compile plus the existing tests that build DataRepository through the component should confirm that the data source still reaches the repository in the third constructor position. I'll also search the file for any leftover roomDatabaseProvider, for example in comments.